On the device-name registration screen, the check for an already-used name behaves differently in two places. The chip label check is case-sensitive while the as-you-type check ignores case. Also, pressing Done on the keyboard proceeds even when Next is disabled. Both paths should agree, and Done should respect the button state.

Right now checkNameExist compares each entry in deviceNameList to the name with plain equality. So a name that differs only in case from an existing device does not get its chip relabelled through duplicateName. The KDoc says this openly and contrasts it with the check as the user types, which ignores case. I want the chip to agree with that check, so I'll compare with equals(name, true) and rewrite the comment to say matching ignores case. I leave the empty-list early return and the null-safe find alone.

The editor's Done handler hides the keyboard and then calls onButtonClicked unconditionally. That lets the user submit a name the UI has rejected, because Next is probably disabled exactly when validation fails. Guarding the call with binding.btnNext.isEnabled keeps one source of truth without repeating the validation logic. The handler still returns true, so the action is consumed either way. Tests should cover a differently-cased duplicate producing the duplicate label, and Done doing nothing while Next is disabled.